Several model classes (fund views, the fund analytics helper, announcement items, screener views, search requests) are used by reading their public fields directly. The aim is to make these fields private behind getters, so their representation can change without touching every caller. The dispatcher and the related action classes must keep their current behaviour unchanged.

In the announcement-click branch of MultiConsumerDispatcher, the handler reads dorsator.symbol to decide whether to act. It reads analyticsHelper.signalAnalyticsHelper for the click log and dorsator.htmlUrl for the link it opens. Those fields are being hidden behind accessors. Once they stop being visible, every direct read here and in the sibling actions stops compiling. So I switch each read to getSymbol(), getSignalAnalyticsHelper() and getHtmlUrl(), and do the same for getName(), getSymbolId(), getBookmarkToken(), getSymbolName(), getEnglishName() and getId() in the other files. I keep the call sites as they are and do not add wrappers. That keeps the change mechanical and easy to check.

The behaviour has to stay the same. An announcement whose symbol is null still logs nothing and opens nothing. The logClick arguments, "dorsator", "Fund Details", the name, null and 8, stay as they are. This holds only if the getters return the stored value without any side effects, so I still need to check the getter bodies. A test should pin down that a null symbol gives no log and no link. It should also check that a non-null symbol gives exactly one logClick with those arguments and opens the item's htmlUrl.